The bottom block on the OTA detail screen has three event callbacks that each copy their incoming parameter into a second local variable and then use only that copy. The extra alias adds noise, makes the callbacks harder to read and review, and makes it unclear which name is the real input. The same habit probably appears in other callback bodies across the project. These callbacks should read the parameter directly, with exactly the same behaviour: the same patch dispatch checks, the same state updates, and the same change notifications.

Each of the three `call(Object obj)` callbacks in `OtaBottomBlock` starts by assigning `obj` to a local `obj2`, and every later use refers to `obj2`. That includes the arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, the `instanceof` checks and the casts. The parameter is never reassigned, so the alias adds nothing. Why it is there is unclear. Either way, it is a second name for one value, and a reader has to check that the two never diverge.

The behaviour I need to keep is this. The first callback returns early if `isSupport` is true after calling `accessDispatch`. Otherwise, if the object is an `OtaDetailHolder`, it copies `itemInfo` into the `OtaBottomState` model. It then calls `markChanged(1123)` whether or not the check matched, because that call sits outside the `if`. The second and third callbacks use an if/else-if shape. If patch dispatch applies, they dispatch. Otherwise, if the object is a `NewOtaDetail`, they store it as `detail` and call `markChanged(1124)` inside that branch, so any other object causes no notification. I am not touching these shapes. The unconditional 1123 mark and the conditional 1124 mark stay exactly where they are.

The fix is to delete the alias line and replace each use of `obj2` with `obj`. I considered keeping a local and marking it or the parameter `final`. That does nothing here, since nothing captures the value and nothing reassigns it. Renaming the parameter to something more descriptive is tempting, but it would widen the change across three similar callbacks for little gain and make them differ from the sibling callbacks elsewhere. Using the existing parameter name is the smallest edit that reads cleanly.

For edge cases, a null argument still fails both `instanceof` checks. So the first callback still only marks 1123, and the other two still do nothing beyond the `isSupport` query, as before. The patch hash strings, the flag constant passed to `isSupport`, and the `Class` arrays must stay byte-for-byte the same. The dispatch mechanism probably keys on them, and a typo there would quietly break hot-fix routing. The `Object[]` arrays are still built fresh on each call, just from `obj` now.

This pattern is probably repeated in many other anonymous callbacks: click listeners, date pickers, and other ripper blocks that receive results. I will apply the same mechanical cleanup there in the same pass so the style stays consistent. In each place I need to check that the parameter is not reassigned and that the alias is the only extra name. Where a comment sits near the body, it still describes the logic correctly, because only the variable name changes.

Tests should pin the unchanged behaviour. When `PatchProxy.isSupport` reports support, `accessDispatch` receives the same argument, and the first callback leaves the model untouched. An `OtaDetailHolder` sets `itemInfo` and marks 1123. Any other object or null still marks 1123 without setting `itemInfo`. A `NewOtaDetail` sets `detail` and marks 1124. Other objects or null leave `detail` alone and do not mark. Beyond that, a compile check is the main safeguard, since a leftover `obj2` would simply fail to build.